The network test screen has several loose ends. When step 1 fails because there is no network, the loading overlay stays on screen behind the "no network" dialog. When a log upload fails, the user is not told. Pending timeouts and messages keep firing after the screen is closed. A second test run starts with state left over from the first. The screen should always clear its loading overlay and tell the user when an upload fails. It should stop all pending work once closed, and each run should start clean.

Each step is guarded by the `timeOut` runnable. When it fires, it marks the current step as failed with `setResultList`. If `mOperate` is not 6, it sends the next step and reposts itself with a 10 s delay. Otherwise it dismisses `SimpleHUD` and re-enables `updataBtn`. The start button sets `mOperate` to 1 and posts the first timeout at 30 s. When step 1 comes back with no internet, the receiver sets the red "test fail" text and shows dialog 7. The comment there says the run ends at that point, but the HUD is never dismissed, so the overlay is left over the dialog. I add `SimpleHUD.dismiss()` on that path.

I also use `textsuccess` to track whether a run has finished. The timeout clears it while steps are still pending and sets it once the last step times out. The step-1 failure path also sets it, because that path ends the run too. Other code probably reads this flag, and I still need to check those reads against the new assignments.

The handler only handles message 0, which triggers `upLoadLog()`. I add message 1 to show the upload-fail dialog with code 6, so whatever reports an upload failure has somewhere to land. I still need to confirm where that message is sent.

In `onDestroy` I call `handler.removeCallbacksAndMessages(null)`. Removing only `timeOut` would still leave queued upload messages, so clearing everything is the better fit. Pressing start now resets `hasNoUpload` to false, so an earlier run's upload state does not carry over.

Tests should cover four things. A step-1 failure dismisses the HUD. Message 1 shows the upload-fail dialog. Closing the screen mid-run causes no later callbacks. A second run begins with `hasNoUpload` false.